The section divider decoration used on the song list's filter list is built on an in-house decoration base class. It finds item positions by reaching into RecyclerView internals through calls whose purpose is unclear, and it casts child layout params to a private overlay type. As a result it cannot be attached to an ordinary androidx RecyclerView using the standard decoration contract. I want the divider to work as a normal RecyclerView item decoration. That means no divider above the first item, dividers drawn within the padding, and the same spacing reserved and painted as before.

Right now SectionDividerDecoration extends ItemDecorationBase and overrides getItemOffsets and onDraw without the State parameter. To find a child's adapter position it calls RecyclerView.M(view) to get a ListItemHolder. It then reads that holder's ownerRecyclerView and asks that owner for J(holder), falling back to -1 when either is missing. In onDraw it casts the child's layout params to OverlayLayoutParams to read topMargin. All of this ties the class to internals and private types that a stock RecyclerView does not expose. The controller now sets up the list with a standard LinearLayoutManager, built with host, RecyclerView.VERTICAL and false, so the decoration should follow the same public API.

I am switching the base class to RecyclerView.ItemDecoration and overriding the four-argument getItemOffsets and the three-argument onDraw that take RecyclerView.State. Otherwise getItemOffsets would not override anything and, being marked @Override, would fail to compile. The hand-rolled holder lookup becomes recyclerView.getChildAdapterPosition, which already returns -1 (NO_POSITION) when the view is not bound. That keeps the existing behaviour: only position 0 skips the divider, and an unbound child still gets one. The topMargin cast becomes RecyclerView.LayoutParams, which is what children of a standard RecyclerView carry. Everything else is unchanged: the left and right bounds, the top and bottom computed from dividerHeight, and the drawing.

A test should pin down three things. The first item gets no top offset, and every later item gets the divider height. onDraw draws exactly one divider per non-first visible child, placed just above its top margin. The decoration actually receives callbacks when attached to a plain RecyclerView with a LinearLayoutManager.